When I tick APK files on the clean screen and start cleaning, they are left on the device. The other categories are removed as expected. Every checked APK should be selected and deleted like the rest, and should show up in the failure view if one is shown.

Before cleaning, the presenter calls clearSelection on JunkCleanManager. It then walks each category list and hands every checked item to the manager, adding it to selectedItems when isShowFailureView is set. The cache list and the others are walked, but apkList never is. A checked APK therefore never enters the manager's selection, and clean() never touches it.

The manager has no selectApk. I considered adding one, but the manager keeps a single selection list, and clean() removes each entry by its own type and path, whichever select method added it. An APK is a plain file just as a log is, so routing checked APKs through selectLog reaches the same deletion. The item keeps its APKFILE type, and I am not relabelling it. I put the APK loop right after clearSelection, mirroring the cache loop, including the selectedItems handling.

A test should check three things: a checked APK ends up in the selection and is deleted, an unchecked one survives, and logs and caches still behave as before.